The budget billing ineligible screen still refers to the old account request types and to the budget billing code field. The rest of the app now uses the shared model definitions of AccountDetails and ScreenRequest. This screen has to use those same types, and it has to read the status code under its current name. Otherwise it falls out of step with the other budget billing screens and their factories.

The ineligible view model gets an AccountDetails and a ScreenRequest. It computes an IneligibleReason once, when it is built, and holds it in a state flow that never changes. A small business under the PEPCO or PECO flavor maps to SMALL_COMMERCIAL. Otherwise the reason comes from the request's code. "0316", "0308" and "0309" mean PAST_DUE, "0300" means FINALED, "0312" means NEW_ACCOUNT, "0310" means NEM, and anything else means OTHER. The view model imports both types from app.account. The factory classes that build this view model and its sibling view models now pass model.AccountDetails and model.ScreenRequest, so the view model's constructor has to accept those same types. In the model type, the field I read is programStatusCode, not budgetBillingCode.

I'm keeping the change to the imports and to the field name in the four code checks. The codes and the order of the when branches stay as they are, so the mapping itself doesn't change. A null screenRequest still falls through to OTHER through the safe call. I should look at whether any other user of app.account's types is still left over, and whether the model's programStatusCode is the same kind of string as the old field. A test should build view models with each code, plus a null request, a small business under PEPCO and PECO, and a small business under another flavor. It should check that each one gets the reason it got before.